The network receiver always talks to one hardcoded server address, so the app cannot be pointed at another backend without rebuilding it. Its calls to fetch the server config and the local ads also use an unclear method name, which no longer fits now that the callbacks follow the standard Retrofit Callback interface. Make the server address configurable while keeping the current address as the default, and make the requests use the ordinary asynchronous call.

Today both constructors of NetworkChangeReceiver build a ListApiService with the same fixed address. When onReceive sees a connection and AppUtils.isLaunchPending is set, it starts getList and getLocalAds through a method named z, passing ServerConfigCallback and LocalAdsCallback. Those callbacks are moving to retrofit2.Callback with onResponse and onFailure, so the calls here should use Call.enqueue. That probably also means ListApiService has to return real retrofit2.Call objects, which I still need to check. Keeping the callbacks as separate classes means the response handling does not change. Only the way the requests are started changes.

For the address, I read a system property, config.server.url, and fall back to the current value. That way every existing install behaves exactly as it does now. A resource or build field would also work, but a property needs nothing new in the project. Both constructors must use the same lookup so the two cannot drift apart. The try/catch around the local-ads call stays. A test should check that the default address is used when the property is unset and the override when it is set, and that enqueue hands each callback the right response.